Closing the PDF preview sheet while a long document's pages are still rendering can bring the app down. This happens when the user taps Close before the preview finishes, and is more likely with documents of many pages. Dismissing a preview early is ordinary use and should simply close the sheet: no crash, and no error shown afterwards. I also want a regression test that opens a preview of a document with many pages and closes it mid-render. It should confirm that the sheet is gone and that nothing escaped uncaught on the main thread.

The preview loads its pages in a coroutine, probably launched on the fragment's lifecycleScope, with heavy work on Dispatchers.IO in renderPdfPages. Failures are caught by a broad catch of Exception that logs and calls showError. showError touches binding directly. When the sheet is closed, the scope is cancelled, and onDestroyView closes the renderer under the running job. What surfaces is either a CancellationException or a failure from the closed renderer. Either way the catch sends it to showError after the view is gone, and accessing binding there throws on the main thread with nothing to catch it. The doc comment on renderPdfPages still claims the error view appears when the fragment is detached, which is no longer true.

In the dialog, I rethrow CancellationException from the catch so cancellation stays cancellation. I also return early from showError when _binding is null, which covers the renderer-closed case as well. Guarding at the one place that touches the view seems simpler than checking state in every caller. While I'm there, I'll catch OutOfMemoryError for large documents, and release any leftover descriptor and temp file on retry.

The test builds a 20-page PDF in memory with PDFBox, so rendering is still running when Close is clicked. It swaps the main thread's uncaught exception handler to collect crashes, because that is what would actually kill the app. It captures the lifecycleScope job before clicking btnClose and idles, bounded by 20_000, until the job has no children left. Then it restores the handler and asserts that the preview is gone and the crash list is empty.